The SDK version checks in DispatchHolder compare Build.VERSION.SDK_INT against bare integers (27, 28). A reader has to remember which Android release each number means, and lint tooling and search for release names are less helpful with raw literals. The checks should say which Android release they gate on, matching how other classes such as TextLayoutParams are being updated, with no change in runtime behaviour.

DispatchHolder has three version gates. notifyVisibilityChanged calls AutofillManager.notifyViewVisibilityChanged with a virtual id only when SDK_INT is at least 27. Two construction paths, the device one with kind set elsewhere and the session one with kind 11, pick a wrapper without the handler (s.n_2 or s.g_2) from 28 upward, and otherwise wrap the handler (s.m_2 with s.o_2, or n1_2 with s.h_2). The logic is correct. The only problem is that the magic numbers hide which release they mean, even though the nearby comments already name the API levels.

I will replace 27 with Build.VERSION_CODES.O_MR1 and 28 with Build.VERSION_CODES.P. These are compile-time constants with the same values, so every branch keeps the same bounds and the same >= comparison. I am not introducing local constants or a helper, because the platform constants already carry the names and the parallel TextLayoutParams check moves to Build.VERSION_CODES.Q the same way. The comments stay accurate as written. Behaviour does not change, so no new test is needed. Any existing tests that run across the 27/28 boundary should still pass unchanged.